The library tests only cover a delete when the screen stays open until the device's media scan finishes. A user can also confirm a delete and leave the screen before the scan reports back. We need tests for that case, on both the album and artist screens, to make sure nothing breaks.

Today the helper `confirm` in LibraryKit clicks the positive button of the latest AlertDialog and idles the main looper. Idling drains every queued task, so the deletion and the scan callback both run while the activity is still alive. The tests therefore never reach the window in which the file is already gone but the screen closes before the scan completes. To get there, I need a sibling helper that takes the ActivityController and the file being deleted. It clicks confirm, then steps the main looper one task at a time with `runOneTask` until the file no longer exists, capped at 100 steps so it cannot spin forever. After that it pauses, stops and destroys the screen, and only then idles to let any late callbacks land.

The album test and the artist test call this helper with the file they delete. The artist test switches from `.setup().get()` to keeping the controller so it can be passed in. The tests should check that the files are gone and that the list count has dropped to 1 afterwards.